The game canvas runs its loop but shows nothing: every frame paints a black screen, and key presses are only latched and then cleared. None of the game can be reached. There is no language choice, splash, menus, match loading or match. The soft keys have no labels. Leaving the app mid-match does not pause it, and settings and saved slots are not written on exit. The * and # keys, which the key help lists for long ball, do nothing. The canvas should run the whole front end and the match, with all of this working.

Right now the loop in `run` computes `frameTime`, calls `tick`, and then repaints and services repaints every frame. `tick` only bumps `flags`, ticks the sound cooldown and calls `clearKeys`. `paint` fills the screen with black. `pause` stops the sound with `stop2`, and `destroy` just calls `pause`. The key handlers are unsynchronized and run on the event thread. A press can land between `tick` reading the latches and `clearKeys` wiping them, and then it is lost.

The canvas needs to own the two big pieces, the bracket/menu view and the match scene, and route ticks and paints to them. I'll keep one integer `screen` with four values: splash, menu, match loading and match. `tick` and `paint` branch on it. A separate Displayable per screen would also work, but the menu view already works as a script runner with its own pending-screen mechanism, so a flat dispatch is simpler. It also keeps keys, soft keys and fonts in one place. The constructor builds both objects, then loads settings, names and slots. It then asks for the language list with `setPendingScreen(0, 0, true)`, and choosing a language leads on to the splash. The string tables have to exist before anything looks up a label, so their setup comes first.

For the key race I'll wrap `tick` in `synchronized (this)` and make `keyPressed`/`keyReleased` synchronized, so a press is either seen by a tick or survives to the next one. Exit can't happen inside the locked tick. The menu sets `exitRequested`, and the loop calls `midlet.exit()` after the tick and returns. Repainting every frame is wasteful on menus. So I repaint only when `needsRepaint` is set, or always when `screen >= 2`, because loading and the match animate. `flush()` clears the keys and sets `needsRepaint`, and screen changes use it to drop stale presses.

Soft keys come from a table where each id is the string id of its label, from OK through CLEAR. Callers record the labels with `setSoftKeys`. `paint` draws them last, boxes first and then right- or left-anchored text, and then resets both to -1, so a screen that stops asking loses them. `drawSoftKeys` resets the clip to the full screen first, because the content painters may have narrowed it. `contentBottom` and `statusY` sit one font height plus a pixel above the bottom edge.

Pause needs care. In a match the left soft key (-6) is labelled PAUSE, so while the engine is not paused it sets `pauseRequested` and returns, without also firing. Other screens keep -6 as fire. On `pause()`, `pauseRequested` takes the value of `matchActive`. I clear `matchActive` before each `engine.update()`, and the engine sets it again while play runs unpaused. That way an interruption during a cutscene or the pause menu does not queue a pause. Per the sound manager's contract it plays nothing while enabled, so `resume` disables it and `pause` enables it. `destroy` saves settings and slots if the manager exists. `paint` falls back to black while the manager is null. * and # get their own held flags, set on press and cleared on release.

Elsewhere, the match scene must use `screenWidth` and the manager's renamed members. The test harness needs helpers that press keys and reach the main menu. Tests should check three things. First, two fire presses pass the language list and splash and land on screen 1. Second, a press made from another thread is not dropped. Third, -6 during a live match raises a pause request instead of fire, and soft-key labels are cleared after each paint.